The language settings screen no longer lines up with how the language helper and theme config now expose their data. Several screens each read "the current language" in their own way: some from the helper's settings, some from a current-language accessor, some from the content language. So notices, descriptions, dates and geocoding could follow different languages. The language screen should keep hiding the content, names and other-names pickers when fewer than two choices exist. It should keep showing the chosen content and names languages, and keep its themed background. All of this should come from one consistent source of the user's chosen languages.

Today, in onResume, the language activity paints its scroll background and main background from the theme config's getBackgroundColor, passed through getResources().getColor. It then asks the language helper for getContentLanguageOptions, getNamesLanguageOptions and getOtherNamesLanguageOptions. When a list has fewer than two entries, the matching wrapper or layout is set to GONE, and otherwise to VISIBLE. The titles come from getContentLanguage and getNamesLanguage. The names language is rendered with getDisplayLanguage in the content language's locale, so German reads "German" when the content is English.

The need comes from the helper and theme config being reshaped around a clearer model. The helper now exposes the available languages per category (getContentLanguages, getNamesLanguages, getOtherNamesLanguages) and the user's selection (getChosenContent, getChosenNames). The theme config names the background accessor getBackgroundResId, which makes it plain that it returns a resource id and not a colour value, and that the id still has to be resolved with getColor. Other screens reached for the language in different ways: getSettings().getLocale(), getCurrentLanguage(), and even the support module's settings language for date formatting. That meant nothing guaranteed that notices, video URLs, submit info, geocoder locale and date formats all followed the language the user picked. I point them all at the chosen content language. I could keep the old accessors as thin aliases, but that would keep several paths to "the language" alive, and the point is to collapse them into one.

The behaviour of this screen should not change. The threshold stays at fewer than two entries, so a single option or none still hides the picker. Names and other names still hide the clickable layout, and content still hides its wrapper. The names title is still rendered in the content locale, just reached through getChosenContent. The content-background call still uses getContentBackgroundColor, and I leave it alone because the theme config still provides it. One thing I want to check is whether the chosen-language accessors can return null before settings load. The old getters were dereferenced here without guards, so probably the same assumption holds.

Other places have to follow in step. PropertyDetailActivity, PropertyListActivity, CreateSubmissionActivity and NMSightings_DisplayActivity switch their background call and their language lookup. The sightings display also moves its image and thumbnail-lookup calls to the renamed image-view and items-database APIs. Any remaining callers of the old helper and config names across the project still need a search, since anything missed will fail to compile.

A test should cover the picker visibility with zero, one and two or more available languages in each category. It should check that the content title shows the chosen content language in its own locale, and that the names title shows the chosen names language in the content locale. For the other screens, a check that locale-keyed lookups such as the description or video URL use the chosen content language's language code would catch a regression back to a divergent source.